The data binding classes compare variable IDs against hardcoded integers, such as 42 for `time` in the media time item binding. If the generated ID table ever renumbers, setVariable and property-change notifications silently break. The bindings should be tied to their variable names, not to fixed numbers.

Right now ItemMediaTimeBindingImpl.setVariable checks `42 == variableId` before calling setTime, with a comment saying 42 is the time variable. setTime also marks dirty bit 0x1 and calls notifyPropertyChanged(42). Those numbers come from the generated BR class. BR assigns IDs based on the full set of variable names in the module, so adding a variable anywhere can shift them. When that happens, setVariable returns false for the real ID and a listener gets notified under the wrong property. Nothing reports an error.

To fix it I import the module's BR and use BR.time in both places. That also makes the comment unnecessary. Updating the comment would not help, because the bare literal is the actual problem. The same pattern exists in the other binding impls, with 45 for viewModel, 16 for isSetting, 9 for edgeLightingModel and 27 for onClickShowAll, so they all get the same treatment. A test should call setVariable(BR.time, …) and confirm it returns true and sets the time. It should also confirm that an unknown ID is rejected.